The comment in AccessibilityAction's static setup claims that only the focus (64) and clear-focus (128) actions are kept as constants. Scroll actions are also kept further down, so the comment misleads readers. It should describe what is actually retained.

The static block creates an AccessibilityAction for each standard AccessibilityNodeInfo id. Most of these objects are built and discarded. ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS are assigned to fields. The comment above them says the ids 1 through 2097152 are distinct powers of two, and that "only" focus and clear focus are kept. That word is wrong. Scroll actions later in the same initializer are also stored, and I should confirm the exact fields when I make the edit. Someone reading "only" could decide those scroll fields are dead and remove them, or miss that they are populated at all.

The fix is limited to the comment. It should say that focus and clear focus are the constants kept in this stretch of the block, and point ahead to the scroll actions kept below. I am not changing the construction order, the ids or the arguments, so behaviour stays the same and no test is needed.